Loading a person's details, and the background and continue-watching loads that share this coroutine dispatcher, no longer match the APIs they call. Task objects are passed in as coroutine blocks and their results are cast. The profile image goes through an image-URL builder that probably no longer exists. The continue-watching loader gets the wrong arguments. As a result the person panel and the continue-watching rows cannot load. The person's details and combined credits should load reliably, and missing credits should not break the page. English biography and titles should fill the gaps, the profile image should resolve, and continue-watching items should enrich one after another.

For the person kind, the code passes a `MetaLoadTask` to `coroutineScope`, casts the result to `Pair<*, *>`, and then pulls out the body and credits. The English fallback works the same way with `RetryingSyncTask`. The background job hands a `BackgroundTask2(controller, requestId, null, 3)` straight to `launch` as its block. The profile URL comes from `MetaRepository.buildImageUrl`. Each continue-watching item goes through `ContentLoader.loadItem` with `progressConfig` and a null. All of these lean on call shapes that have drifted.

`MetaRepository` now has `fetchPersonWithCredits`. It fetches details and combined credits side by side with `async`, and credits become null if their request fails. I call it directly rather than keep a task object plus an untyped cast, because the network logic belongs in the repository and the pair comes back typed. The fallback uses `loadIdPair` from `app.search` with the same four inputs. The image call moves to `imageUrl`, which `ContentRatingUtils` already uses with a size string. The background job becomes an ordinary `launch` that builds `BackgroundTask2(3, requestId, null, controller)` and calls `invokeSuspend`. I still need to check that this argument order matches its constructor. Both jobs are still joined before `showAll` is cleared.

Some edge cases matter here. When the body is null, the function still returns null before anything is cached, so the next call retries. A failure in the details request is not caught inside the repository, so it reaches the surrounding `try`. When neither biography nor credits is needed, the fallback stays `Pair(null, null)`, and `buildTitleMap` returns an empty map for null credits. What `imageUrl` returns for a null `profilePath` still needs a look. Continue-watching items stay sequential, and `continueWatchingSources()` and `tmdbProviders()` are read once per item.

Related changes go into `MetaRepository` (the fetch, the credit mappers, language resolution), the title and name helpers in `ContentRatingUtils`, and the request state in `DetailsController`. Tests should pin down several things:
- A null body yields null and is not cached.
- A failing credits request still yields the person.
- No fallback request is made when both fields are present.
- A cached result is returned on the second call.
- `showAll` stays set until both jobs finish.
- Continue-watching items load in order.